On the assignment view, tapping the "submission history" label does nothing, so a student has no way to reach past submissions from that screen. Tapping the label should open the submission history, listing the entries the backend serves for that assignment.

Today ViewAssignmentFragment wires up the messages sheet, the attachments list and the composer, but not the submission history label. The binding has no field for that label at all. The tests reach the history through an openSubmissionHistory helper rather than through the view a user would tap, so nothing proves the tap works. The fix is to expose tvSubmissionHistoryLabel on the binding. That means adding it to ViewAssignmentFragmentBinding's constructor, giving it index 7 in the Impl's viewIds, and mapping 8 views instead of 7. Then in onViewCreated I can set a click listener on it.

The project already has a ViewAssignmentClickListener in app.submit.assignment. I'll pass it the fragment and 0, which I assume selects the history action. That seems better than an inline lambda, because navigation from this screen probably already goes through that class; I should check what 0 maps to. The tests in SubmitAssignmentFragmentTest and SubmissionHistoryFragmentTest should call performClick on the label and check that SubmissionHistoryFragment shows the served rows. That pins down the real user path.